The preset strip in the editor uses a different click-callback type from the app's other lists. The recent-photos list and the shared icon-and-name list already report clicks through one common callback, but the preset list still expects the older one. A screen that wires up several lists therefore has to implement two nearly identical interfaces. The preset list should take the same callback as the rest, so one handler shape works everywhere. Its click behaviour must not change: a tap passes the view, the position and the preset to the listener.

PresetAdapter keeps a single listener field typed as com.elrelin.ai.editor.common.OnItemClickListener<PresetItem>. Both setListener and setOnItemClickListener write that field, so whichever runs last wins. The click handler set at bind time reads the field when the tap happens and calls onItemClick(view, position, item) only if it is non-null. The newer adapters, RecentPhotoAdapter and the generic ItemAdapter, take com.elrelin.ai.editor.util.ItemClickListener instead. The preset adapter is the one place still tied to the common package's type, and that split is what I want to remove.

The smallest fix is to retype the field, both setter parameters and the local in onClick to util.ItemClickListener, and change the import. I could leave the old type and add a bridge that adapts one interface to the other. That would keep two names for the same idea alive, though, and the point is to have a single callback type. I am keeping the read-at-click-time pattern, the null check, and the two setters sharing one field exactly as they are, so timing and ordering behave the same as before.

Callers of setListener or setOnItemClickListener need a look. If they pass lambdas and the two interfaces have the same single method, they probably compile unchanged. Anonymous classes or fields declared with the old type will need retyping. Once nothing refers to common.OnItemClickListener, it can probably be deleted, but I'll search for remaining uses first. A test should pin down three things. A listener set after binding still receives the view, position and PresetItem on click. A click with no listener set does nothing. When both setters are called, only the last listener fires.